In the settings screen setup, two local layout variables use names that break Java naming conventions. One is capitalized and misnamed SdkLayout although it holds the MaxBox row, and the other uses underscores. They should be renamed to clear camelCase names so the code reads consistently and is easier to maintain.

In SettingActivity the view setup looks up several LinearLayout rows by id. The row found with R.id.ll_MaxBox goes into a variable called SdkLayout and is hidden on every create. The name starts with a capital like a class and talks about an SDK, not the MaxBox row it actually holds. The row for R.id.ll_mxMediaDebug goes into media_debug_Layout, which mixes snake_case with a capital letter. Neighbouring variables such as homeLayout and debugLayout already use lowerCamelCase named after what they hold. I'll rename these two to maxBoxLayout and mediaDebugLayout to match.

Only the local names change. The view ids, the GONE visibility and the MediaDebugClickListener wiring stay the same, so behaviour doesn't change. Both variables are method locals, so nothing outside the method should refer to them. I'll still check that no later code in the same method uses the old names. A test adds little here. At most, an existing UI check that the MaxBox row is hidden and that tapping media debug opens the right handler should still pass.